Several fields and accessors in the quiz code have names that hide what they hold. The tracker's "current index" really stores the highest round cleared. RoundScreen's "correct answer" is the current question's id. QuestionDatabase's "order" holds the sorted ids. This makes the progress screen and round logic hard to follow. Rename them to say what they hold, with no change in behaviour.

QuestionTracker keeps a static currentIndex behind getCurrentIndex/setCurrentIndex. RoundScreen raises it whenever roundNumber passes it. ProgressScreen shows it under "Highest Round Cleared" when it is above zero. So it is a highest-round value, not an index. In RoundScreen, correctAnswer is set from QuestionDatabase.idAt and passed to markAnswered or into correctList, so it is a question id. QuestionDatabase's order array is a sorted copy of the ids that the loader walks through, so its loop locals currentLine and targetLine are really ids too. I am renaming these to highestRound, questionId, sortedIds, currentId and targetId, and I am not adding aliases, so there is one clear name for each.

Every caller has to move with the names. That means ProgressScreen's condition and text, RoundScreen's save and load code, and the tests, which read fields by their string names through reflection. Those string lookups will not fail at compile time, so I need to update them carefully. The storage format stays the same because the same ints are written in the same order. Existing tests should keep passing unchanged apart from the new names, including the highest-round assertions and the resume check that compares question ids.